The draft list still goes through FormQuestionLoader for four lookups: the establishment's time offset, the date shift applied with that offset, the pelre-lin id used when a draft is submitted, and the max contact master id computed when drafts are saved. The comments here already describe this work in terms of h_2. FormQuestionLoader is being retired across the app. The draft screen needs to give the same results through the helper the rest of the app now uses, so that drafts stay consistent with the feedback and mobi-form flows.

The draft fragment imports FormQuestionLoader and uses it in four places. FormQuestionLoader.getFormId gets the establishment offset when draft dates are formatted. FormQuestionLoader.o shifts the parsed date, but only when that offset is non-zero. FormQuestionLoader.H maps the stored pelre-lin id before answers are sent. FormQuestionLoader.Z is called once, before the loop over the draft response, to compute the max contact master id. The nearby comments already talk about h_2.J and h_2.o. Elsewhere, the feedback row click handler, the feedback status adapter and the mobi-form coroutine are switching to h_2.J, h_2.o and h_2.H for the same jobs. So the loader is the odd one out, and the fix is to point each call at its h_2 counterpart: getFormId becomes J, and o, H and Z keep their names.

I'm mapping the calls one to one rather than changing any logic around them. The zero-offset check stays where it is, and so does the UTC time zone setup. Z still runs once, before the loop, and its result is still passed into saveQuestions for every capture. The import switches to com.microsoft.identity.common.java.util.h_2. The name of that package is unclear, but it is where the other callers get the helper. In the Z call I'm using AppConstants.choiceTwo. Other files still pass CHOICE_TWO, so I need to check that both constants hold the same value. If they don't, the max id will be computed for a different group.

A test should cover three things. First, that a non-zero h_2.J offset shifts the formatted draft date through h_2.o and a zero offset leaves it unchanged. Second, that submission sends the id returned by h_2.H. Third, that Z is evaluated once per response with the expected group constant.